Several test classes for the worker app each carry their own private helpers for reading a text view's contents and filling in an input field. These copies have drifted apart. One accepts an Activity, another takes either an Activity or a View, and one types several fields in a single call from a list of id and text pairs. Other tests skip the helpers and cast to EditText inline. All of this makes the tests harder to read and keep consistent. The suites should read and fill fields in one uniform way through the shared test base. The tests must keep behaving exactly as they do now.

In the publish-demand test there are two private static helpers. `type` takes an Activity and a varargs list of alternating Integer ids and Strings, casts each looked-up view to EditText and calls setText. `text` reads a TextView's string from an Activity. `assertTexts` takes a View root and repeats the TextView cast inline instead of reusing anything. MyProjectsTest, BrowseTest and AccountTest each define their own `text`. AccountTest also has a single-field `type` that casts to TextView, not EditText. Elsewhere there are raw `((EditText) x.findViewById(...)).setText(...)` calls. The fix is one shared set of helpers in AppTestBase, and the per-class copies go away.

The base gets `text(Activity, int)`, `text(View, int)` and `type(Activity, int, String)`. I'm deliberately not keeping the varargs form of `type`. Its Object pairs need casts to Integer and String, so a swapped or missing argument only fails at runtime with a ClassCastException or an index error. The plain three-argument signature is checked at compile time. Two overloads of `text` are clearer than MyProjectsTest's single `Object in` version with its instanceof branch.

In this file, the publish-form test and the validation test both call the pair-list `type`. I'll rewrite those as one `type` call per field, keeping the same ids, values and order, so the typing still happens before the spinner selections, the looper idle and the submit click. `assertTexts` switches to `text(root, ...)`, so it reads through the View overload. The EditText import becomes unused here and goes. TextView is probably still needed for other casts in this file, so I'll leave that import and check it.

Overload resolution needs a look. A call like `text(activity, id)` with an Activity argument has to pick the Activity overload. An Activity isn't a View, so that's unambiguous. In BrowseTest `adapter.getView(...)` and a PullToRefreshBase are Views, so they resolve to the View overload. The shared `type` casts to EditText, whereas AccountTest's old version cast to TextView. If any AccountTest field is really a plain TextView, that will now throw. Its call sites still need checking before I rely on the stricter cast. Each test class also has to drop its now-unused imports, such as EditText and TextView in BrowseTest.

No new test logic is required. The existing suites are the check: the publish form still shows the typed name, person, mobile, address, worker count, quantity, price and remark. Submitting with only name, person and mobile filled still leaves the province list empty. Running all four classes should pass unchanged, which confirms the consolidated helpers behave exactly like the copies they replace.